The activity navigator only gives a snapshot of the current activity through `currentActivityOrNull`. Code that needs an activity has no way to wait for one or to follow it as it changes. It can only poll and handle null. We want a way to observe the current activity that yields it at once when there is one, then each activity that takes its place. Separately, `triggerBackPress()` only works on a `ComponentActivity`. It should be callable on any `Activity`, so code holding a plain `Activity` can trigger a back press too.

Today `ActivityTracker` keeps `current` as a nullable `WeakReference<Activity>`. It sets it on create and resume, and clears it on destroy when the destroyed activity is the referenced one. `ActivityNavigator.currentActivityOrNull` just dereferences it. A weak reference cannot be observed, so anyone who wants "the next activity" has to poll. I'll make `current` a `MutableStateFlow<Activity?>`. `currentActivityOrNull` reads `.value`, and `ActivityNavigator` exposes `activity: Flow<Activity>` as that flow with `filterNotNull()`. A state flow gives a new collector the present value straight away, which is exactly "the current activity, and each one that follows".

I considered wrapping a `WeakReference` inside the flow. `WeakReference` doesn't compare by referent, though, so every resume of the same activity would re-emit. The reference could also go stale between emission and use. Holding the activity directly is simpler. The destroy hook still clears it when the current activity goes away, so the flow only keeps a strong reference to the live current activity. Destroying some other, non-current activity leaves the value alone.

`StateFlow` deduplicates by `equals`, which is identity for activities, so resuming the same activity again emits nothing new. The null gaps after a destroy are skipped for `activity` collectors, but `currentActivityOrNull` still reports null.

For `triggerBackPress`, I'll widen the receiver to `Activity`. It uses the `onBackPressedDispatcher` when the activity is a `ComponentActivity`, and otherwise falls back to the deprecated `onBackPressed()`, with the deprecation warning suppressed. The `Fragment` overload stays as it is. Callers that relied on the `ComponentActivity` receiver should resolve the same way.

Tests should pin these down:
- A collector of `activity` gets the already-resumed activity, then a newly resumed one.
- Re-resuming the same activity emits nothing.
- Destroying the current activity nulls `currentActivityOrNull` without emitting null.
- Destroying a non-current activity changes nothing.
- `triggerBackPress` on a plain `Activity` reaches `onBackPressed`.